Array growing and shrinking is copied by hand into several classes (Assets, Sprite, HudItem, Dialog, Collision), and Collision has its own copy of the resource-reading loop. Each copy is one more place to get wrong and adds to code size. One shared routine for each job is wanted, with every caller behaving as it does now.

Assets.resize(int[][], at, n) builds a new array of length+n. It copies the first at entries. For positive n it shifts the tail right by n, and for negative n it drops -n entries at at. Sprite.resize and HudItem.grow repeat that body word for word for their own element types. Dialog.addLine and Collision's spawn loop append one slot with their own arraycopy calls. Collision.read duplicates Assets.readResource, which is private. Generics won't help here, so I'll write one Object-typed helper that takes the source, its length and a ready-made destination. Each caller allocates the correctly typed array and casts the result back. System.arraycopy works on any array type, so the int[][] and short[][] callers fit too. Appending is just at = length with n = 1. The tail copy then has zero length, and the caller fills the last slot afterwards.

readResource becomes package-private so Collision can call it. Collision then drops its java.io imports. One difference to check: Collision used to throw RuntimeException(name) on IOException, and that behaviour now depends on what readResource does. Tests should cover insertion at the start, middle and end, removal with negative n, and appends in Dialog and Collision.